The sticker renderer has several small lifecycle and correctness problems. Construction leaks a styled-attribute array when it reads the handle thumb color. A pooled rectangle is recycled before the inverted background pass finishes, so that pass may see reused data. Forcing a texture update after a settings change can fail to redraw because the renderer is not marked dirty. Dragging the rotate handle computes the text padding with the wrong transform direction, so padding drifts from what the user drags. Each of these should behave correctly, and padding should track the handle exactly.

In the constructor, handleThumbColor is read by calling getColor directly on the result of obtainStyledAttributes, so the TypedArray is never recycled. The line-color lookup right after it already stores the array in a local, reads it and calls recycle. I'll give the thumb lookup the same shape with its own local. The fallback of -1 and the shared-static behaviour described in the comment stay as they are.

In the render method, visibleRect is recycled together with layerRect and innerRect, right after the aspect ratio is computed and before the inverted background pass runs. That pass probably reads visibleRect. I still need to check exactly where in that block it is used. Either way, returning it to the pool early risks another borrower overwriting it mid-pass. I'll keep it alive until after the blend state is restored and release it just before the layer pass is configured. layerRect and innerRect are not touched later, so their early recycle stays. I need to make sure no early return or exception path between the two points skips the recycle now.

In the method that clears lastRequestedArea to -1 and calls requestTextureUpdate, the comment says this bypasses the size threshold. Bypassing the threshold alone is not enough if the texture render is gated on renderDirty. I'll set renderDirty to true before the request so the text texture is actually re-rendered after the change. I should confirm that requestTextureUpdate, or whatever consumes it, checks that flag.

For the rotate-handle drag, the comment says the padding computation inverts getHandleRadius. The current code subtracts lastTransform.mapRadius of the handle offset, which maps in the forward direction. To undo the mapping, the offset has to go through the inverse. I'll take an inverted copy of lastTransform, map the radius through it and recycle the copy right away so it does not leak from the pool. The 0.01 floor on the relative padding stays. A test should drag the handle under a non-unit transform scale and check that the padding stored in l1 yields a handle radius that matches the dragged radius. Another test should check that the inverted background pass renders correctly with visibleRect still valid.